On the narrow bill receipts (the 58 mm and 76 mm thermal layouts) the verify-details section, headed 核销批次 / 发生日期 / 类型 / 金额, spaces its columns so widely that the amount column falls off the paper. Customers get settlement lines without the amount, the one figure they need. The four columns should fit inside the receipt width so the amount prints after the other bill text, and debts should still print differently from balances.

Separately, when one label is printed in several copies on one Excel sheet, each copy should get its own readable barcode. The barcode checks in the tests should be shared so both print paths are verified the same way.

The MM58WPrinter and MM76WPrinter classes both lay out the verify block with the column offsets { 0, 85, 170, 225 }. That spacing suits wider paper. The tests print the 58 mm and 76 mm layouts ("152" and "153") on pages 164.53 and 215.6 points wide. An amount column that starts at 225 begins past the right edge of both, so the 金额 value is never drawn. The existing checks miss this. They only look for "550" in the extracted text, and that appears elsewhere on the bill.

I'll compress the offsets for each printer instead of scaling the whole page or shrinking the font. Scaling would make every other part of these receipts smaller. Font changes would affect text that already fits. MM58WPrinter gets { 0, 45, 90, 120 } and MM76WPrinter gets { 0, 55, 110, 150 }, which puts each amount column well inside its page. One risk: the four-character Chinese headers and dates may now crowd into the next column on the 58 mm layout. I still need to look at a rendered receipt for that. The text test won't catch overlap.

For tests, the bill fixture's balance becomes -2046, a value I can look for by itself. For "152" and "153" I'll require the extracted text to match 550 followed somewhere later by 2046. That proves the amount column is on the page and comes after the earlier figure. The wider layouts keep their plain "550" check. mm76wTellsDebtsFromBalances compares a pixel strip over the type column, where debt and balance may differ. That column has moved from x 170 to x 110, and the next column now starts at 150. The strip therefore becomes x 110, 40 wide, which keeps the test looking at the type column only. If I left the old strip, it would probably sit on the amount column and pass for the wrong reason.

The barcode-decoding code in the label test (render the first page in grey, run GenericMultipleBarcodeReader with TRY_HARDER, collect the texts) is needed by the Excel tests too. I'll move it into StandIn as barcodes(doc, dpi). One edge case matters there. zxing throws NotFoundException when a page holds no code. The Excel tests will call this while polling for a PDF, so an empty page must return an empty set rather than fail. Java2DPrintTest then shrinks to a single assertion on the decoded set, and its zxing, PDFRenderer, Collections and Set imports go away.

On the Excel side, the copies of one label share a tag name. ExcelPic currently lets every matching tag claim the same cell, so copies end up stacked on one spot. I'll track placed tags and stop at the first unplaced match, so each cell takes one tag. In the BarcodeN test, one label is printed twice and the other once. The test should find three distinct picture rows, and the rendered PDF should decode to both barcode texts.

The tests should pin down that the amount follows the other text on both narrow receipts, that the debt/balance difference lives in the new type-column strip, and that printed labels decode to the expected barcodes.